The remote-control key lambda in LambdaDispatcher is still built on our own haptics helper and on the remote service's generic `send` call. Other parts of the app have moved to Compose's haptic feedback and to the service's key-press API. Key presses should go through the key-press path, and feedback should use Compose's standard long-press haptic. Behaviour when no service is available, or when haptics are disabled, should stay as it is today.

Right now the branch calls `remoteCommands()`. If a service comes back, it calls `send(command)` on it. If not, it sets the `MutableState<Boolean>` held in the fourth slot to true. After that it reads `UserData` through the lambda in the second slot on every call. When `isHapticsEnabled` is true, it casts the third slot to `Haptics` and calls `perform(0)`. Feedback fires whether or not the command went out. I'm keeping that ordering and the per-call settings read. Only two calls change. The command goes out through `sendKeyPress(command)`, because these are key presses. The third slot is now cast to Compose's `HapticFeedback` and calls `performHapticFeedback(HapticFeedbackType.LongPress)`. LongPress is the usual constant for tactile button feedback, and I'm using it because nothing maps the old magic `0` onto anything else. The `haptics.Haptics` import goes away.

The cast is unchecked, so whoever builds the argument array for this kind has to pass a `HapticFeedback`, probably `LocalHapticFeedback.current`. Otherwise the cast throws at runtime, so those call sites still need a look. A test should cover three cases. With no service, the flag gets set and nothing is sent. With haptics enabled, a long-press feedback fires even when no service is available. With haptics disabled, no feedback fires.